DocumentItemBindingImpl does not line up with the data binding library's API. It refers to a type and helper methods under unclear names (f_2, u, B, z) instead of the library's own names. Its reset method, initDirty, has a name the library does not recognise, so the base class probably never calls it. The class should build against the real library. Constructing a binding should tag the root, mark it dirty and request a rebind. The sibling binding classes have the same problem and need the same fix.

The constructor takes a binding component typed as androidx.databinding.f_2. It keeps its includes table as ViewDataBinding.f_2. It gathers views through u(...) with a count of 5 and tags the root through B(root). It then calls initDirty, which sets mDirtyFlags to 0x1 and calls z(). The same name f_2 stands for two different things. In the static field it is the included-layouts descriptor. In the constructors it is the binding component. So one blanket rename will not do. Each use has to be mapped on its own: IncludedLayouts for the field, DataBindingComponent for the parameters, mapBindings for u, setRootTag for B, and requestRebind for z.

Renaming initDirty to invalidateAll matters beyond looks. The library probably calls invalidateAll itself when a full rebind is needed. Under any other name, the reset that sets the flag would be skipped. It is also worth checking that the class still meets the abstract signatures of ViewDataBinding once the renamed methods are in place. I keep the logic exactly as it is. The flag value stays 0x1, the count of 5 stays, and the order stays: tag the root, then invalidate. That way this is only an alignment with the API, and behaviour does not change.

The other binding implementations use the same pattern and need the same mapping, in ProgressBindingImpl, ClaimTypesBindingImpl, PoliciesBindingImpl and DetailItemBindingImpl. Some of those also touch superclass field names or the superclass itself, so each needs its own check. A test should inflate the document item layout and check that hasPendingBindings is true right after construction. It should also check that executeBindings clears the flag and that the four id views come out of the right binding slots.